The VR indicator still extends the old indicator base class and uses its vocabulary: candle list, start and end index, candle width, chart setting, value drawer, setting box drawer. The other sub-chart indicators, such as PVI, RMI and the psychology-style line, are moving onto the shared sub-chart base and its field names. VR needs to make the same move so that every sub-chart uses one base type. Otherwise VR will stop compiling or will fall out of step with the rest. What VR computes and draws must not change.

Today VrIndicator extends BaseIndicator and reads its inherited state under that class's names. onProcessSnapshotData walks candleList. For each index at or beyond the period in settingInfoList.get(0).value, it compares each bar's close with the previous one and adds that bar's trans into up, down or same. updateMaxMinValue, onCalcXY and onDraw range over startIndex..endIndex, and getCrosshairInfo compares its index against endIndex. onCalcXY places points using candleWidth. The latest-value label checks chartSetting.layoutSetting.hideValueLayout and draws through valueDrawer. The title box goes through settingBoxDrawer. The chart name comes from getIndicatorName.

The sibling indicators are being switched to BaseSubChart, with its own names: items, currentIndex and maxIndex, barWidth, chartView.layoutSetting, columnMeasurePolicy for the current value, annotationsMeasurePolicy for the setting box, and getChartName. PVI and RMI in Kotlin, and SingleLineAspectRatio in Java, are already written against those names. VR has to follow, or it stays on a base class the rest of the sub-charts have left.

I plan a one-to-one rename rather than an adapter layer or a change to the maths. I change the superclass and rename the overridden name method to getChartName, keeping it final and still returning ChartWord.TITLE_VR. Every candleList becomes items, startIndex becomes currentIndex, endIndex becomes maxIndex, candleWidth becomes barWidth, chartSetting becomes chartView, valueDrawer becomes columnMeasurePolicy, and settingBoxDrawer becomes annotationsMeasurePolicy. I could keep local aliases that mirror the old names, but that would leave VR reading differently from its siblings and hide the move. The sums, the baseline at BASE_LINE_VALUE, and the drawing order all stay as they are.

The bounds need care because they are easy to shift during a rename. updateMaxMinValue and onCalcXY loop inclusively up to maxIndex. The line-drawing loop in onDraw stops one short, using i < maxIndex, because it pairs i with i + 1. getCrosshairInfo defers to super when index > maxIndex. The skip for i below the period stays in every loop. Because the inner loop reads i - j - 1, the oldest bar a window reads is i - period; that index is only valid when i is at least the period, which is why the guard matters. I assume currentIndex and maxIndex mean what startIndex and endIndex meant, namely the first visible bar and the last inclusive one. PVI and RMI reading value[maxIndex] for the current label suggests this, but I still want to confirm it in BaseSubChart. The same goes for the inherited multipleChartId field, chartRect, paint, and getYPositionByValue, which I need to check still exist there under those names.

Outside this class, I need to look at whatever creates or registers VrIndicator by type, and at any caller of getIndicatorName, since those would need to use the new name. Imports may need updating too. The siblings import app.BaseSubChart explicitly, so VR probably needs that import as well.

A test should feed a fixed series of bars with known closes and trans values, under a set period, and check that the points are unchanged. That covers bars below the period, which produce no value, and the down == 0 && same == 0 special case. It should also check the visible range: the x offsets computed from barWidth and currentIndex, the current-value label taken from maxIndex, and the crosshair falling back to super when the index is past maxIndex.